The AdsAppStateController API uses meaningless names. Its accessor is a(), its listener type is a_2, the callbacks are b() and a(), and the listener list is a field named a. Code that registers for foreground and background events, like the AdManager constructor, is hard to read and easy to get wrong. The names should say what they mean, with no change in behaviour.

Today the AdManager constructor calls AdsAppStateController.a() and registers an anonymous AdsAppStateController.a_2 in instance.a. The comment has to explain that b() starts every provider and a() stops them, because the names say nothing. Having a() mean both the singleton accessor and the background callback adds to the confusion. The controller is being renamed to getInstance(), AppStateListener, onAppForeground(), onAppBackground() and listeners. The method bodies stay the same: foreground logs and calls startLoadAds(), and background logs the provider count and stops each provider. I am also pulling in ads.model.AdFormat, which is becoming the single AdFormat the other files switch to.

I am renaming, not wrapping the old names in adapters, so that there is one clear surface. Every other place that uses the old a()/a_2 names still needs a look, or it will not compile. The listener is still added exactly once, when the singleton is built. A test should check that a foreground event reaches startLoadAds, and that a background event stops every provider in the list.